When merging LAN routes from the second query into the first query's results, every output after the first faulted one is dropped. Only the faulted outputs themselves should be skipped. Otherwise valid routes silently disappear from the combined route list.

In TEQueryLanRouteBean, the loop over the second query's outputs uses isToJoin to decide whether an output gets merged. isToJoin is declared true once, before the loop. The fault check inside the loop sets it to false, and nothing sets it back. After the first faulted output, every later iteration sees false and skips the merge, even when that output has no fault. The existing comment admits this. The fix is to set isToJoin back to true at the start of each iteration, before the faults are examined. I could move the declaration into the loop body instead, but resetting keeps the rest of the code and the outer declaration as they are.

isToAdd also lives outside the loop. I need to check how it is used and whether it needs the same per-iteration reset for the duplicate-skip logic. I will update the comment to match the new behaviour. A test should feed a faulted output followed by a clean one and confirm the clean route is merged while the faulted one is not.